The tween code in BodySegmentationT2a calls the animation library through short opaque members: Timeline.u(), Timeline.v(), tween.w(...), timeline.y(...), timeline.o(...), tweenManager.c(...), and bare field writes such as timeline.e, timeline.n and tween.v. It also imports from packages that don't match the rest of the project. Nobody can tell what the header, item-slide, well-done and wrong-answer animations do without digging into the library. These calls should read as the library's normal public Universal Tween Engine API, with imports that line up with the sibling activities, and the animations should behave exactly as they do now.

Today this activity drives every animation through members with one-letter names. The accessors are registered with Tween.t. render() advances the manager with tweenManager.c(delta). startHeaderTween builds a timeline with Timeline.u(), bumps its delay field with `timeline.e += 4.0F`, and starts it with o(tweenManager). startTween and the wrong-input handler build sequences with Timeline.v(), insert a 1-second pause with z(1), create tweens with Tween.x, set targets with w, push them with y, and assign the callback through the raw field n. The imports come from tweenengine and gdxutils, while the sibling activities import from other packages again. The cause is simple: the code talks to the library through names nobody can read, and each activity does so differently.

The fix is to map each of these onto the named Universal Tween Engine API and to import from aurelienribon.tweenengine. The accessors move to the graphics package and TextureFactory to textures. The other activities I'm converting (T3c, PatientCardGame, RollerCoasterGame) follow the same mapping, so all of them end up consistent. The mapping is: u becomes createParallel and v becomes createSequence. z becomes pushPause, x becomes to, w becomes target, y becomes push, and o becomes start. Tween.t becomes registerAccessor and c becomes update. The field write n becomes setCallback. Using the setters rather than the fields is the point: the public API is what the library documents and guarantees.

Two spots need care. The first is the header delay. `timeline.e += 4.0F` adds to the existing delay, and delay(4.0F) in the named API also accumulates, so the two should match for a fresh timeline. The second is the easing. `tween.v = r1.b_2.b` assigns an opaque equation object, and in T3c the same slot receives Ease.OUT. T3c now uses Quad.OUT, so I'll use aurelienribon.tweenengine.equations.Quad.OUT here too, fully qualified, because this file doesn't import Quad. That keeps the well-done label's growth the same as in the sibling activity, but it's worth a visual check that the curve still looks the same.

I'm deliberately leaving android.support.v4.media.a_2.u(group, 1, 0.5f, 0, 600, timeline) alone. It's a helper that fills the timeline, and renaming it belongs to a separate pass. Its signature still takes a Timeline, so it should compile unchanged, though the helper probably needs a look later.

Behavior otherwise stays the same. If propertiesItemList is non-empty, the item at index slides to (270, 0) over 0.6s after a 1s pause. If the list is empty, moneraButton is disabled and wellDoneLabel scales to (1,1) over 0.6s, with the callback firing at the end. The wrong-input path pauses 1s, then shrinks the last frame item to (0,0) over 0.3s, and its callback runs on completion. The tween type constants 1 and 3 stay as they are, since they index into the accessors. I need to confirm that the graphics accessors use the same type numbering as the old ones, or position and scale tweens will swap.

A test should pin down the observable sequence. Drive a TweenManager with fixed update steps and check these things:
- the current item reaches (270, 0) after about 1.6 seconds;
- an empty list triggers the well-done callback only after the label reaches scale 1;
- the wrong-input callback fires after the 1.3-second sequence;
- the header timeline waits 4 seconds before its first change.

The whole project should also compile against the aurelienribon tween jar with no leftover references to the old packages.